In the category list adapter's bind method, the good-item branch already has a typed holder variable. Yet the image load and the click listener each cast holder to CategoryItemHolder again. This is redundant and noisy. The wanted result reuses the existing variable, with behaviour unchanged.

In onBindViewHolder, when getItemViewType(position) is TYPE_GOOD, the code casts holder to CategoryItemHolder once and stores it in viewHolder, then uses that variable for the name text. The next two statements ignore it and cast holder again inline: once to pass imageView to ImageLoader.getInstance().display, and once to set the OnClickListener. Both casts give the same object that viewHolder already refers to. So the duplication is purely cosmetic, but it makes the branch harder to read and invites drift if the holder type ever changes.

I only swap the two inline casts for viewHolder. The image URL, built from the fixed prefix plus item.getCategoryPic(), stays the same, and so does the listener body, which reads the list at click time. No other type branches or files need touching. Since behaviour does not change, there is nothing new for a test to check. An existing binding test, if there is one, should still pass, with the image loaded and the click wired on the same view.